On the user detail screen, the sex badge in the basic info section ignores the user's actual sex: every profile shows the same boy or girl icon. Men should get the boy icon and women the girl icon, so profiles display correctly.

In `UserCenterBasic.updateUserCenterSex`, a non-empty `usersex` leads to comparing the `R.string.middle_success` string with `Constants.USERSEX`, never with the argument. The branch taken is the same for every user, so `mIvUserBasicDescLevel` always gets the same background. The fix is to compare the resource string with `usersex` itself. That keeps the existing structure. The resource name is unclear, but the behaviour I want is that "男" gives `user_ic_boy`, so it probably holds that value. Once `Constants` is no longer used here, I drop the import. Whether `Constants.USERSEX` is still needed anywhere else needs a look.

Edge cases stay as they are. An empty or null value skips the update because of `TextUtils.isEmpty`, and any value other than the matching string falls to `user_ic_girl`. In `UserDetailActivityTest` I'll get the basic view, call the method with "男" and then "女", and check the badge's background resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. That covers both branches.